The landing data interactor no longer compiles against the current landing repository: the type checker rejects filtering the result of getLanding down to Landing. The module must build again, and both branches should still emit only Landing items into the stream.

In the non-video branch with a non-zero currentEpisode.id, and in the else branch that uses params.contentId, the interactor calls mLandingRepository.getLanding with ObjectType.CONTENT.token, then ofType(Landing::class.java). The compiler now refuses that call. The cause is probably the declared return type of getLanding, whose generic parameter no longer lines up with how ofType is used here. Other modules are getting similar type fixes in the same pass, such as toLong conversions and a nullable lookup. I want the smallest local fix that restores the build without touching the repository's contract.

Casting the result to Observable<*> before ofType removes the mismatch. The runtime behaviour probably stays the same, because ofType already filters by class at runtime. The cast does need checking: if getLanding does not return an Observable subtype, it throws instead of failing at compile time. The Observable.just(Landing()) fallback for id 0 and the distinct on hashCode stay as they are. A test should confirm that each branch emits the Landing from the repository and drops items of other types.